Loading triage plan indications for a set of citizens fails outright with an IllegalStateException when any one citizen has more than one open red or yellow plan. One bad data case should not break the whole lookup. Each citizen should still get a single indication, and the rest should load normally.

Both lookup methods in TriagePlanService, getTriagePlansForUserContext and the similar method after it, map the plans through TriagePlanMapper::mapToTriagePlanIndicationDTO. They then collect with Collectors.toMap, keyed by dto.citizenId.getIdPart(). The two-argument toMap throws IllegalStateException on a duplicate key. So a citizen with two matching open plans makes the call throw, and every citizen in the batch loses their indication. The Javadoc even states this failure as the intended behaviour.

The smallest fix is to pass a merge function to toMap that keeps the first entry and drops the later one. Both methods get it, so they stay consistent. I could collect into a list per citizen instead, but the return type is Map<String, TriagePlanIndicationDTO>, and changing it would ripple out to callers. Which duplicate counts as "first" depends on the order the query returns, probably not a meaningful order, so the Javadoc should only say that one of them is kept. A test should feed two open plans for the same citizen id part and check that the call returns one entry without throwing.